The view-binding classes hold their clickable views in fields named after raw numbers, such as view2131300122. Reading one field tells you nothing about which button it holds. The fields should carry names that say which widget they hold, so bind and unbind code is easier to follow and check.

In AddPhoneContactActivity_ViewBinding, the constructor looks up R.id.returnButton with findRequiredView and keeps it in a field called view2131300122. It then attaches a DebouncingOnClickListener to it. Later, unbind clears that listener through the same field and nulls the field. The only reason the field exists is so unbind can detach the listener. Its numeric name gives a reader no way to tie it back to the return button without tracing the assignment. The sibling binding classes use the same pattern, sometimes with two such fields. There, mixing up which number means which view is an easy mistake.

I'll rename the field to returnButtonView and keep its behaviour the same. The same lookup, the same listener, and the same clearing order in unbind all stay. The other binding classes get the same treatment, with names such as carryOutView and addGroupView, so the convention matches everywhere. Every place that uses the field has to change together. Any test should only confirm that clicking still reaches onViewClicked and that unbind still clears the listener.